The Android remote-variables service no longer builds against the shared lib. Its base class now exposes a Braze-named fetch hook and no longer declares the Leanplum fetch or the typed define hooks. The Android app still gets its variables from Leanplum, so fetches must keep triggering a Leanplum content update.

Today AndroidRemoteVariablesService marks fetchLeanplumRemoteVariables and the four define overloads (boolean, int, String, double) with @Override. fetchLeanplumRemoteVariables hands off to LeanplumDelegateImpl.maybeForceContentUpdate, and each define calls Var.define. The lib's RemoteVariablesService probably no longer declares those methods and now calls a Braze-named fetch hook instead. That leaves the annotations pointing at nothing, and the base class's fetch request would never reach Leanplum. I am not renaming the Leanplum method outright. It keeps the name that fits this variant, and other code may still call it, which I should check. So I keep it and the define overloads as plain protected methods and drop their @Override. I add an override of the lib's fetch hook that just forwards to fetchLeanplumRemoteVariables, with a short note that this variant's variables come from Leanplum.

The variables-changed handler registration and removal keep their overrides as they are. I still need to check whether anything in the lib or elsewhere called define through the base type. If so, those calls no longer resolve and need a different route. A test should pin down that a fetch triggered through the base-class hook ends in LeanplumDelegateImpl.maybeForceContentUpdate. It should also check that each define overload still passes its name and value to Var.define.